The "is a picker dialog showing" check is written out by hand in several tests. Each copy tests that the latest dialog is a MaterialDialog and is showing. The stock-in-stores test repeats this inline. I want that check kept in one place, so that tests asserting no picker opened read clearly and stay consistent with the pick step.

Right now StockInStoresTest asserts after tapping the city field's frame that AppRunner.latestDialog() is not both a MaterialDialog and showing. StoresTabTest does the same for the town field. StoresSteps.pick carries the same condition as its "a list dialog opens" assertion. Because the condition is copied in each place, the three can drift apart, and each test file has to import MaterialDialog only for that check. I'm moving it into a static helper, pickerOpen(), in StoresSteps next to pick. pick then asserts through the helper and casts latestDialog() afterwards.

In this test the assertion becomes assertFalse(StoresSteps.pickerOpen()) and the MaterialDialog import goes away. StoresTabTest gets the same edit. The meaning has to stay exactly the same: a dialog that is present but not showing, or that is of another type, still counts as "no picker". The existing tap-then-assert steps already pin this down, so no new test is needed.